On the account settings screen, if a new message arrives while a snackbar is already being shown, the new message never appears. Users miss feedback such as errors or confirmations. Each distinct message should get its own snackbar.

Today the snackbar is launched from a LaunchedEffect keyed on Unit inside the Success branch, whenever message is non-null. Because the key never changes, the effect runs only once per entry of that branch into composition. If a different non-null message replaces the current one while the branch stays composed, nothing restarts and the new text is dropped. The existing comment already documents this limitation.

Keying the effect on the resolved stringResource makes a new message text cancel the running effect and show the new one. Keying on the message object would be an alternative, but I'd need to check whether its identity changes for a repeated identical message. Keying on the string means two identical messages in a row still won't re-show, which is probably acceptable. The existing cancellation behaviour stays: if message turns null or the state leaves Success, onSnackbarDismissed isn't called. I'll update the comment to match. A test should emit one message and then a different one, and assert that the second snackbar text is shown.